The interoperability list adapters, starting with ContactsProgrammerListAdapter, look up their row views and inflate their item layouts using raw integer resource IDs. Those numbers break silently when resources are added or regenerated, and they tell a reader nothing about which view or layout is meant. The adapters should refer to their views and layouts through the app's generated R class, so lookups stay correct and readable.

ContactsProgrammerListAdapter hardcodes four view IDs in its ViewHolder constructor, and it repeats one of them in onClick, where the clicked view's ID is compared against the row's ID. It also passes a raw layout ID to inflate in onCreateViewHolder. These integers only hold for one particular resource table. Once resources change, findViewById can return null or the wrong view, and the click check can stop matching, so taps do nothing. The fix is to import com.zenvirex.digital.prod.R and use named references: R.id.nameView, R.id.rowView, R.id.date, R.id.iconView_2 and R.layout.item_contacts_programmer_list. I use R.id.date for dateView because that ID is used for the same number elsewhere, even though the name isn't ideal. The onClick comparison has to use R.id.rowView too, or it will drift away from the listener registered on rowView.

The sibling adapters share the same numbers for the same views, so I change RequestToPayListAdapter, TransfertProgrammedListAdapter, TransactionSubscribeListAdapter and TransfertListAdapter the same way. In TransfertListAdapter that includes the drawable IDs. Any other hardcoded IDs in the project still need a look. A test should inflate each item layout, check that every looked-up view is non-null and of the expected type, and check that tapping the row calls the item click listener with the adapter position.